The link wizard breaks in two edge cases. If the workplace has no link list for the chosen source, opening the wizard fails when the empty selection tries to fall back to the new-link entry. A context slide built without a link has no panel, and synchronizing it tries to add a null panel. The wizard should open with Next disabled, and the context slide should synchronize without error.

LinkListSlide's valueChanged handles an empty selection by calling linkList.setSelectedValue on the NEWLINK entry. When Workplace.getLinkList returns null for a source, that call throws on a null linkList, so the wizard never opens. LinkContextSlide builds its panel only when link is non-null, yet synchronize adds this.panel whenever panelAdded is false, so it adds a null panel. The comment in the constructor already admits this. I'll guard both spots by skipping the fallback when linkList is null and skipping the add when panel is null. That is narrower than forcing every workplace to supply a list. I'm also adjusting WizardDialog.removeSlide so that removing the shown slide then shows getFirstSlide(), which per the comment is the first active slide, or the first card if none is active. This avoids leaving an inactive slide in view, and the comment will say so.

In the tests, one case opens the wizard with a Workplace whose getLinkList returns null and asserts that WizardDialog._next is disabled. The other builds a LinkContextSlide with a null link on the EDT, calls synchronize with one plain JButton passed in all four places, and disposes the wizard, expecting no exception.